On the access codes screen, saving a new programming code or access code writes it into the app's stored settings even when the text message to the unit cannot be sent, for example when no messaging app is available. The app then believes the unit uses a code it never received, so later messages start with the wrong programming code or show the wrong access code. A code should only be stored once its message has actually been handed to the messaging app; when sending fails, the previously stored codes should stay as they were.

In the programming-code handler, the message body is built from the stored "PROG" value, the SMS intent is started inside a try block, and afterwards, outside the try, finish() runs and then savePrefs("PROG", …). finish() does not end the method, so the save always happens, whether or not starting the messaging activity threw. The access-code handler is worse: it calls savePrefs("ACCESS", …) before anything else, and again after finish(). In both cases a failed send still overwrites the stored code.

The fix is to move each save into the try block, right after startActivityForResult returns. If that call throws, the catch path probably shows the send-failure toast and the save is skipped. For the programming code the order matters: the message must begin with the old code, because the unit only accepts the change under its current programming code, so the save has to come after the body is built, not before. I'll keep it after the intent is started, next to the success toast. For the access code the early save goes, since the message body uses the text field directly and does not need the stored value. The trailing save after finish() goes too. finish() itself stays where it is.

A test should make activity resolution strict so starting the SMS intent fails, type new codes on both forms, press each save button, check the failure toast, and assert that "PROG" and "ACCESS" still hold their earlier values.